The notification scheduler in the notification SDK no longer matches the helper classes it depends on. Several of those helpers now have different method names. Product details such as install time, buy channel and active days are now read from the product information instead of the SDK instance. As a result the scheduler does not build.

The scheduler should use the current helper methods and behave exactly as it does today. That covers service starts, ad gating after install, the marshalled config in the alarm intent, statistics reporting, and the content of the ad notification.

The scheduler calls into several shared helpers. It starts NotificationSdkService through ServiceUtils at four points: on init, from the config alarm, and after a notification succeeds or fails. It reads install time, buy channel and cdays from NotificationSdk.getInstance(). It marshals the next config into the showNotification intent with ParcelUtils. It reports show, request-failure and image-failure events through StatisticsReporter. It fills a NotificationBuilder.NotificationOptions with layout, icon URL, title, content, action text and banner. Those helpers have been reworked under new names, so each call site has to move to the current API. No scheduling decision should change.

The plan is a one-for-one rename at every call site, with the arguments and their order unchanged. I could add wrappers under the old names instead, but that would keep two names alive for the same operation. I would rather the scheduler read against one API. ServiceUtils.startServiceSafely replaces startService at all four sites. I still need to check how it behaves when the start fails, because the reschedule path in the success and failure handlers depends on the service actually starting. ParcelUtils.toBytes replaces marshall. The reading side of the "notificationConfig" extra, probably in the service, must use the matching inverse, or the scheduled config will not come back.

The product values now come from NotificationSdk.getProductInfo(). The install-time check subtracts installTime from currentTime and compares the result against getCanShowAdAfterInstallTime() multiplied by 60L * 1000L. getInstallTimeMillis therefore has to return epoch milliseconds like the old getter did. If it returns seconds, or 0 before it is set, the cold-start delay breaks. cdays is still narrowed to int before being boxed, and buyuserchannel takes the buy channel the same way as before.

The StatisticsReporter renames need care because one name is reused. Today reportAdLoadFail is the ad-request failure that takes a module id and a response code. After the change, the request failure becomes reportAdRequestFail, and reportAdLoadFail becomes the seven-argument image-failure report that replaces reportImageLoadFail. The argument counts differ, so a call I miss will fail to compile rather than report silently under the wrong event. I will still check that nothing else in the project calls the old three-argument form. The show report becomes reportAdF000 and keeps the flag 1 for online ads and 2 for offline ads. The image report keeps 2 for a banner failure and 1 for an icon failure.

The NotificationOptions renames are setLayout to setType, setIconUrl to setTicker, and setContent2 to setContent. I need to check that NotificationBuilder reads setType as the ad layout the old setLayout carried. I also need to check that it loads the icon from the value now passed as the ticker. It is unclear why an icon URL goes in through a method with that name, so before I rely on it I will confirm that the builder does not show that string as ticker text. That applies to both the Facebook native branch and the offline adInfoBean branch, which fill the options the same way.

Tests should pin down several things. A scheduled showNotification intent must round-trip its config through the byte extra. The ad gate must still block inside the configured window after install, using the new install-time source. Request, image and show failures must each produce their own report, with the banner/icon flag 2/1 and the online/offline flag 1/2 intact. A built ad notification must still show the icon, title, body, action text and banner it showed before.